The onNext callbacks for our RxHttp requests name their response parameter inconsistently. In this activity the list callback calls it value and the two follow/stick action callbacks call it status. Elsewhere we have list2, o, newsinfobean, data and categoryMessage. Some of these names are misleading: data collides with the .data field, and categoryMessage isn't a category message. That makes the success/failure handling harder to read and review across screens. We want every one of these callbacks to use one clear, uniform name for the server response, with no change in behaviour.

Each request here builds a Response subclass and overrides onNext. That override calls super.onNext, checks code against "0", and on success uses the payload or calls onRefresh. On failure it toasts msg. In the getCareList callback the parameter is value. In the careOrNo and brandStick callbacks it is status, which suggests a status flag rather than a whole BaseResult carrying code, msg and data. Nothing is wrong functionally. The problem is that every screen picked a different name, and some of those names actively mislead, like data.data in the refund list and categoryMessage for coupons.

I'm going to rename the parameter to result in every onNext override. It reads correctly for both BaseResult and Base2Result and doesn't clash with any field name. I considered naming it after the payload type per screen, but that repeats the ad hoc naming we are trying to remove. It also falls apart for BaseResult, which has no specific payload. The rename is purely lexical. I need to update every use inside each body: super.onNext, the code check, the data assignment to list and the msg toast. The stale-request guard (request != mRequest), the recyclerview null check, and the type-based branching and mCurrentCounter decrement stay as they are. I also need to make sure result doesn't shadow an existing field or local in these anonymous classes. I don't expect one, but it needs a look.

The same rename goes into the sibling activities that use the same callback pattern: MyatterActivity, pjialvActivity, TuikuanlvActivity and MyVipActivity. That keeps them all consistent. No test should change behaviour, and compiling is the real check. A quick manual pass on the follow list, the follow toggle and stick-to-top, covering both a success and a non-zero code, would confirm the toasts and refresh still fire.